On the parent details step of sign-up, picking a country from the picker does not restrict the parent phone number correctly. The country's maximum phone length is applied to the confirm input instead of the parent phone field, so the number the user actually types is never capped. The country listener also calls into the fragment and view model through accessors that no longer line up with them: the old `state` holder, a static image-loader getter and an unclear parsing helper. Selecting a country should store the parent phone code, show its flag, and cap the parent phone field at that country's length.

When the country row is clicked, the listener opens `showCountryPicker` with the loaded countries and a callback. The callback does three things. It writes the phone code through `getViewModel().state.setParentPhoneCode`. It loads the flag into `binding.avatarImage` using the static `ParentDetailsFragment.getImageLoader(fragment)`. It parses `getMaxPhoneLength()` with `j.w.e_2.I` and installs a length filter on `binding2.confirmInput`. That last step targets the wrong view: the filter belongs on the parent phone field, `binding2.phone`. The other calls go through names that the fragment and view model no longer expose in that form.

I'm keeping the callback's shape and only repointing its dependencies. The phone code goes into `getSignUpRequest().setParentPhoneCode`, which matches how the general-detail listener writes `setPhoneCode` on the same request. The image loader comes from the instance method `getImageLoader()`, both inside the callback and where the picker is opened. Parsing uses `StringsKt.toIntOrNull`, which gives the same nullable-number contract the existing `if (number != null)` branch already expects, so the branching below stays as it is. The holder type moves to `ParentDetailsFragment.CountryObserver`. The inner class extends `Lambda<Unit>` so the generic return type matches `Function1<CountryResponse.Data, Unit>`. I'm not restructuring this into a shared listener yet. The sign-in, general-detail and profile listeners are being adjusted in the same spirit, and each still binds to a different fragment and binding.

For edge cases, a max phone length that isn't numeric comes back as null and drops into the existing null branch. A null `result.getData()` still passes null to the picker, as before. If the binding has been torn down, the null checks on the binding and on each view still skip the UI updates. The flag still goes into `avatarImage` on this screen. The general-detail listener is moving to a dedicated flag view, so whether this binding has a better target is probably worth checking.

Everything that builds a `ParentDetailsCountryClickListener` has to pass the new observer type, and `getImageLoader()` and `getSignUpRequest()` need to be reachable from this class. A test should pick a country with a numeric max length and assert that the request's parent phone code is set. It should also assert that the phone field, not the confirm field, carries a `LengthFilter` of that size, and that a non-numeric length does not throw.